The followers screen clears and refills its list whenever a follower response has errorCode 200, even when the response itself is not marked as successful. A failed request should leave the current list alone rather than wiping it or filling it with bad data.

Right now handleFollowerResponse, the Otto subscriber, checks only errorCode == 200 before it clears followerList and adds response.followers. The adapter holds a reference to that same list, so any response that passes this check changes what the screen shows. FollowerResponse probably carries a result field inherited from BaseResponse. If so, a response can report 200 while its result is not SUCCESS, and the list gets emptied anyway. I plan to require both conditions, result == BaseResponse.Result.SUCCESS and errorCode == 200. I am keeping the errorCode check as it is rather than swapping one condition for the other.

I need to import BaseResponse and update the doc comment so it says a successful 200 is required. The null-followers branch stays the same. A test should post a FollowerResponse whose result is not SUCCESS but whose errorCode is 200, then assert that the existing list is unchanged. It should also check that a SUCCESS response with errorCode 200 still replaces the list.